The activities and fragments don't agree on how they log or how they null-guard a string for display. Each uses its own Logger import and its own StringUtils2 helper name for the same job, such as showing ApiConfig.userName in a header. WaterCourseActivity should use the same logger and the same null-to-empty helper as the rest of the app, so the code is consistent and easier to maintain.

WaterCourseActivity imports a Logger from com.util.log and calls Logger.log in the ViewPager's onPageSelected callback. The header's right text is set through StringUtils2.orEmpty(ApiConfig.userName). The other screens use different names for the same two things: toText, safeText and asString for the null guard, and other Logger packages. That is the real problem. I'm moving this file onto com.orhanobut.logger.Logger with Logger.d, and onto StringUtils2.nullToEmpty, matching TransferListActivity, MyCardActivity and TestFragment. I'm renaming rather than adding yet another wrapper because a wrapper would keep the spread of names alive.

The behaviour I have to keep: a null userName must still show as an empty header and must not throw. I assume nullToEmpty keeps orEmpty's behaviour, but I still need to check that inside StringUtils2. The log message text stays the same; only its level and sink change. The Logger library dependency probably needs a look in the build config, and the old helpers can go once nothing else calls them. A test should pin down that a null userName gives "" in tv_header_right.